The custom toolbar layout that the Android whiteboard bridge sends to the web whiteboard through the toolCollection setContainerOptions call does not take effect. The container options reach the JS side in the wrong argument shape. The configured tool containers (bottomRight, topLeft and others) should apply as intended.

WhiteboardJsBridge builds a jsDirectCall message by hand. Its target is toolCollection, its action is setContainerOptions, and it has a "params" array. Right now that array directly holds the container objects, each with a position and items. jsDirectCall probably spreads "params" as the positional arguments of the target method. If so, setContainerOptions gets the first container object as its only argument instead of an array of containers. The other containers either go to unused arguments or the call is rejected. That would explain why the layout doesn't apply.

The fix is to wrap the containers in one more array, so params holds a single argument: the list of containers. Only the opening and closing brackets of the literal change, and the tool entries and hints stay exactly as they are. I'm not rebuilding the string with a JSON library, because the smaller edit carries less risk. A test should parse the generated string and check that params has exactly one element, and that element is an array with every position entry in it.